The payment request ignores the chosen environment host and builds its URL from the configured base URL, while the API class still hard-codes separate staging and production hosts. Both should come from the one configured back-end setting, so either environment reaches the configured payment host.

Right now the activity builds the payment URL by parsing AppConfig.loadConfig(this).baseUrl and appending payment and pay. The chosen environment host is bypassed entirely. Meanwhile BraveDexApi still holds stagingUri and productionUri as fixed https hosts. That leaves two sources of truth for where the app sends payments, and the staging/production hosts are effectively dead.

I want one path. Both static URIs in BraveDexApi will be parsed from the manifest's baseUrl setting, and the activity will go back to appending /payment/pay to the chosen base host. I am not dropping the two fields, because the environment selection probably still refers to them.

Since they are static initialisers, they run when the class loads. That means RemoteConfig.getContext() must already return a usable context at that point. This still needs a look.

The activity no longer needs its AppConfig import. I will also correct its comment to name cancelAll. A test should pin down that both environments produce the configured baseUrl followed by /payment/pay.